The overlay's screen position lives in statics on MainActivity named alertDelayA and alertDelayB. Other statics are misnamed too: a stroke width is called defaultSpeedIndex, the previous speed is called offsetSpeed, and there is permissionRequested. These names mislead anyone who reads the drag and save code. Rename them to say what they hold, with no change in behaviour.

In this touch listener, ACTION_MOVE moves layoutParams.x and layoutParams.y by the raw touch delta, updates the overlay view, and copies the coordinates into MainActivity.alertDelayA and alertDelayB. ACTION_UP writes those two values to the "xx" and "yy" preferences. The names read like alert timing, not a window position, and a comment here repeats them. I want overlayX and overlayY instead, declared in MainActivity with the same initial values of 0 and 350.

This is a pure rename, so the preference keys "xx" and "yy" stay as they are. That way positions users have already saved still load, with the defaults 5 and 350 in MainActivity. Every reader and writer has to move together: this listener, FlyService2TouchListener, the layout setup in FlyService and FlyService2, and MainActivity's load and save. While I'm in there I also rename defaultSpeedIndex to buttonStrokeWidth, offsetSpeed to previousSpeed, and permissionRequested to soundsLoaded. For permissionRequested I still need to check all its uses. A test should pin down that after a drag, ACTION_UP stores the last dragged x and y under "xx" and "yy", and that a restarted service places the overlay there.